The success listeners on the results and leaderboard flows implement an interface named t2.e and override a method named k, which tells a reader nothing. Rename the contract to a readable success-listener interface so the code states its intent. Runtime behaviour must stay exactly the same.

LeaderboardsIntentListener implements t2.e, and its callback k(Object) casts the result to an Intent. It then starts it with startActivityForResult using request code 9004 and logs the success. The behaviour is fine. The problem is that t2.e and k say nothing about the role of the class. I am moving the listeners to tasks.OnSuccessListener, whose method is onSuccess(Object). I am not wrapping or adapting the old interface, because that would keep the unclear name alive. The body of the callback stays the same, and so does the 9004 request code.

This only works if every implementer changes at the same time. SharedCallback and PurchaseListener also implement t2.e, so both need the same rename. PurchaseListener also uses AnnotatedData and LeaderboardScore, so its score access moves to their field and getter. Whatever code registers these listeners on a task probably needs a look too. A test should check that onSuccess with an Intent starts that Intent with request code 9004.